ScheduleComposables builds its three shared wrappers (scheduleRow, scheduleDetail, scheduleStatus) with a project-local ComposableLambda class. Other UI classes use their own local wrapper types in the same way. These wrappers should be the Compose runtime's own composable lambda instances. That keeps them consistent across the UI code and lets Compose treat them as the runtime's own lambdas.

Today the static initializer of ScheduleComposables constructs app.persistent.ComposableLambda directly. It passes the wrapped CustomerButtonContent entry, false, and a fixed key such as 573539372. It does this for DEPOSITS_ITEM, NO_OPEN_INVOICES_ITEM and NO_JOBS_ITEM_SECOND. The same pattern appears in SearchComposables and in the app.jobs.ui key classes. There the type is the unclear j0.d_2. I want all of these to be runtime lambdas. So I switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance. I could instead call that class's constructor directly, but the factory is the runtime's intended entry point. The factory's argument order is key, then tracked flag, then block, so I must reorder carefully. Each key and its false flag must stay paired with the same entry.

The field declarations keep the name ComposableLambda, so only the import changes their type. The sibling classes need the same treatment. Callers of these fields may need a look if they relied on the local class's methods. A test should check that each field is non-null after class load, and that invoking it renders the content of its wrapped entry.